In the complaint-processing screen, the two publish requests override lifecycle callbacks named a() and b() on their TextHttpResponseHandler. The names are unclear. The handler probably calls onStart and onFinish instead, so the "正在发布" loading dialog may never show or close. The title's right button may also stay disabled. Hook this behaviour to the request's real start and finish.

This file has two anonymous TextHttpResponseHandler subclasses. Each overrides a(), which calls super.a() and then showLoading("正在发布"). Each also overrides b(), which calls super.b(), then dismissLoading() and title.setRightTextViewEnable(true). These names probably do not match the handler's lifecycle methods, so the work runs late or never. I will rename them to onStart() and onFinish() and keep the bodies and the super calls in the same order. With @Override on the real names, the compiler will flag any further mismatch. Adding forwarding wrappers that keep a() and b() would only hide the problem.

The same rename to onStart/onFinish, onRefresh/onLoadMore and onSuccess/onFailure goes through the other activities. The other overrides in this file, such as the success and failure callbacks, probably need the same check, and I still need to look at them. A test should confirm that the loading dialog appears when a publish request starts. It should also confirm that the dialog is dismissed and the button re-enabled when the request finishes, on both the success path and the failure path.